The comments in the blacklist dialog test start with "issue 47:". That ticket prefix means nothing to someone reading the file, because the tracker is not part of the codebase. The comments should describe only the behaviour each check guards: the 关闭 word showing on the close control, and the picture, name and 移除 sitting on one line.

BlackListDialogFragmentTest has two explanatory comments that start with "issue 47:". One sits above the assertion that the close control shows its word 关闭 instead of a bare grey square. The other sits above the layout check that the picture, name and 移除 share one line instead of being stacked at the left. The part after the prefix already says what is guarded and what the broken state looked like. The ticket number adds only a reference readers can't follow from the code, and it will go stale. I'll drop just the prefix and keep the rest of each sentence word for word, since that wording already explains the intent.

This touches comments only. The assertions, the recycler layout at 0, 0, 1080, 1920, the waitUntil condition on item count and data size, and the location checks all stay as they are, so the test's behaviour is unchanged. Other test files probably carry the same kind of ticket prefixes and should get the same cleanup. Nothing new needs testing, and the existing test should still pass.